Our response model classes, such as MedicineTypeModel and its nested type, carry public setters that nothing in the app appears to call. They add noise and suggest the models are meant to be mutated after they are parsed. Strip the unused mutators so each model reads as a simple read-only data holder, and keep every getter.

MedicineTypeModel exposes getValue, getLabel and getDrugList, each paired with a setter: setValue, setLabel and setDrugList. Its nested bean has the same pattern for value and label. These models are probably filled by a JSON library that sets fields directly, so the setters look like leftover boilerplate. The same pattern runs through the other models, including IntakeSchemeModel, SportModel, TrainModel, UpdateModel and OSBase, so I am cleaning them all in one pass and not class by class.

The main risk is a hidden caller. Before I delete anything, I need to search the project for every setX name. I also need to confirm the parser does not depend on setter-based binding. If it does, parsing would quietly leave fields empty. Fields, getters and the nested class names stay untouched. CompetitionModel keeps some of its setters, which suggests those ones are still used. The check is that the project still compiles and that a parse of a sample response fills each getter as it did before.